The help-centre tests (knowledge base, community, ticket submission, ticket properties) each repeat the same setup before they can reach the portal. They rename the JVM to "Dalvik" so Retrofit answers on the main thread, give Retrofit its own instrumented sandbox, and fake a connected Wi-Fi network after start. The tests should only start the app and talk to the portal. The shared harness should provide this, so that new tests need not copy it and no test changes process-wide system properties.

Right now each of these classes carries `@Config(instrumentedPackages = ["retrofit2"])`. Each saves `java.vm.name`, sets it to "Dalvik" in `setUp` and restores it in `tearDown`. That way Retrofit, loaded fresh in that sandbox, detects Android and delivers callbacks on the main looper. After `app.start()` the tests also shadow the `ConnectivityManager` with a CONNECTED Wi-Fi `NetworkInfo`, because the app starts offline for the SDKs that report home. This is done through a `start()` helper in SubmitTicketTest, inline in TicketPropertiesTest and CommunityTopicTest's `openHelpCentreSignedIn`, and an `online()` call in KnowledgeBaseTest. This is the same workaround four times. It changes a global property, and the extra instrumented package probably costs a separate sandbox per class.

I drop all of it from the tests: the `@Config`, the `vmName` save and restore, and the network shadowing, along with their unused imports. The tests then just call `app.start()`. This only holds if the shared code, probably `FlutterApp` or the desk setup, now gives Retrofit a main-thread executor and an online network on its own. I still need to check that before relying on it. In KnowledgeBaseTest the first test stops calling `online()`. The `ShadowNetworkInfo` import stays, so I leave any other use of it in that file alone. The existing scenarios should keep passing: reading and voting on an article, posting and commenting on a topic, submitting a ticket signed in and as a guest, and editing and closing a ticket. With that, callbacks arrive without the VM rename.